When the splash screen is opened by a deep link whose postId_Type parameter has no type part, such as "c42", the app gets stuck on the splash screen and never moves on. A link like that should still let the splash screen finish and continue. A test should cover this case.

Right now SplashReleaseActivity takes the postId_Type query parameter, splits it on "*", and reads index 1 of the split as the type without checking its length. With a value like "c42" there is no "*", so the split has a single element. Reading index 1 throws, the parsing code fails, and the splash screen probably never reaches its finish. The fix is to split once and keep the parts. I set postId only if there is a first part, and treat the type as null if there is no second part. The digit-pattern check then runs only on a non-null type. If the type is missing or not numeric, type keeps its old value, the same as it already does for a non-numeric type.

A string made only of "*" can also split into nothing, so I guard index 0 as well. The test sets the saved version to 88, starts the activity with a view intent for "telrolio://post?postId_Type=c42", moves the main looper forward 1600 ms, and checks isFinishing().